The live feed store still speaks in terms of menus. It returns and saves lists of Menu and reads a menu cache, while the remote source now hands back schools. The store should load, cache and persist the district's schools as School objects. It should serve cached schools when any exist and fetch and store them otherwise, so callers get one consistent model end to end.

Right now loadLiveFeed reads local.cache.menu.value under the mutex and returns it when it is non-empty. Otherwise it calls remote.fetchSchools, casts a success to Success<List<Menu>> and reads .data, syncs the rooms, and returns the menu cache. But LiveFeedRemoteSource.fetchSchools returns Result<List<School>>, and the two-parameter Result with Failure is gone from RemoteOrganizationRepository. So the Menu typing and the .data access no longer line up. I'm switching loadLiveFeed's return type and saveLiveFeed's parameter to List<School>, reading the cache through getSchools(), and pulling the payload via (result as Success).value cast to List<School>. I'm also importing isSuccess from util instead of the old network result package.

I'm keeping the cache-first behaviour and the mutex so concurrent loads don't double-fetch. An empty cache still means "not loaded", which probably causes a refetch for an organization that genuinely has no schools. After a successful sync I return the cache rather than the fetched list, so it depends on syncRooms filling the cache. That needs a look in SchoolRoomSync. A failed result passes straight through. Callers of loadLiveFeed and saveLiveFeed probably need updating too. Tests should pin these down:
- A non-empty cache skips the remote call.
- A successful fetch is synced and returned from the cache.
- A failure is returned unchanged.